The account screen is out of step with the shared helpers it relies on. The service lookup it uses for the optional customer-service floating window is now reached a different way, and the directory-deletion helper has moved out of the view utilities. The screen should build and behave as before: customer service opens when available, and logout still closes the floating window and clears the cached images.

AccountFragment looks up FloatingWindowService in two places, the customer-service click and logout(), both through ServiceLocator.INSTANCE.getService. The lookup is probably now exposed on the class's companion rather than as a singleton instance, so from Java the call has to go through ServiceLocator.Companion.getService. The returned service can still be null when it isn't registered. Both call sites already check for null, and I keep that check: the click should only record the "customer_service" event, and logout should skip dismissFloatWindow. Logout also wipes the cached image directory with ViewUtils.deleteDirectory. Directory deletion is being moved into a Kotlin FileUtils object, so I import app.util.FileUtils and call FileUtils.INSTANCE.deleteDirectory(imageDir). I don't keep a forwarding method in ViewUtils, because that would leave two places to maintain. I still need to check whether any other callers of ViewUtils.deleteDirectory remain.

The order inside logout stays as it is: dismiss the window, call LocalDbManager deleteAll, delete the directory, then reset product data before home restarts. Related callers elsewhere are changing as well, for example NetworkHelper's project-id setter being renamed. A test should pin down three things: logout removes the image directory and its contents, logout works when no floating-window service is registered, and the customer-service click only tracks the event in that case.